The offline-notebook upsell reminder notification no longer builds. Its class still points at the names the messaging, feature-flag and analytics code used before they were renamed: the notification producer interface, the feature-check API and the event tracker's package and category getter. Because of this, the reminder can't be compiled, scheduled or shown. It needs to work against the current APIs and behave as it did before. It should only be offered to phone users who have offline notifications on and don't already have offline notebooks, and it should still log "saw_upsell" when it appears and "accepted_upsell" when it is tapped.

Right now this receiver implements NotificationProducer, checks the offline-notebook flag through Feature.FeatureName.OFFLINE_NOTEBOOK with isFeatureEnabled, and imports EventTracker2 from the tracking package, calling getCategory(). Those names no longer match the surrounding code. Card.NotificationCard.getNotificationProducer now returns a CardNotifier, and MessageManager keeps its notifiers as CardNotifier too. Feature checks go through Features.Feature with isEnabled(feature, account), as AppIndexingService now does. So the file fails to compile wherever it touches these APIs.

The cause is a rename across shared code, not a logic fault, so I want a mechanical fix that keeps behaviour the same. I'll make the class implement CardNotifier and type the local producer in the receiver's default-account branch as CardNotifier. I'll move the EventTracker2 import to the tracker package and use getDefaultCategory() in both the impression event and the tap event. The action strings and the "ctxt_offline_notification_reminder" label stay exactly as they are. I could wrap the old names in an adapter, but that would keep two vocabularies alive for a single caller. Renaming at the call sites is simpler and matches how the other classes are being moved over.

The wantToShow condition keeps its shape: not a tablet, offlineNotifications enabled, and the offline-notebook feature not enabled for the account. Only the flag call changes, to AppGlobals.features().isEnabled(Features.Feature.OFFLINE_NOTEBOOK, account). I still need to confirm that OFFLINE_NOTEBOOK exists in Features.Feature and that its branch takes the account into account. If it doesn't, upgraded users could start seeing the upsell or stop seeing it. The account can be null, since the default account may be missing, and the new signature accepts that.

Some other things need a look as well. MessageManager.getNotificationProducer returns a nullable value from its NOTIFIERS map. If OFFLINE_NOTEBOOK_UPSELL_REMINDER isn't registered there, calling wantToShow on the producer in the receiver would fail. The card should be registered against this receiver's instance. The contentTapped override and the buildNotification path also need to match whatever method signatures CardNotifier declares. Any other classes that still use NotificationProducer, the old Feature type or EventTracker2.getCategory probably need the same treatment.

A test should cover wantToShow in each case: false on a tablet, false with offline notifications disabled, false when the offline-notebook feature is on, and true otherwise. It should also check that showing the notification tracks "saw_upsell" and tapping it tracks "accepted_upsell", both under the default category with the offline reminder label. Finally, Card.NotificationCard.OFFLINE_NOTEBOOK_UPSELL_REMINDER.getNotificationProducer() should return a non-null producer.